The format-version handling in Column is hard to read and easy to get wrong. Version checks in the type-name mapping methods compare against bare numbers 1 and 2. The two related constants have generic "flag" names that hide their purpose. The constructor even passes a "flag" where a format version is meant. The goal is that every version comparison and argument visibly refers to a named format version. Behaviour stays the same.

Today Column declares two constants, flagOne and flagTwo, valued 1 and 2. Their names say nothing about what they represent. kindFromTypeName still tests vers == 2 and vers == 1 with literals, and typeNameFor tests version == 1 and version == 2 the same way. The constructor calls kindFromTypeName(type, flagTwo), whose own comment says the scale is not a format version and that version 2 knows every type name. So the constants are really format versions, but nothing reads that way. A reader has to guess that "flag two" and the literal 2 mean the same thing.

I'll rename the constants to versionOne and versionTwo and keep their values. Then I'll replace every literal version comparison in kindFromTypeName and typeNameFor, plus the constructor argument, with these names. I'm keeping plain int constants rather than introducing an enum, because the methods take an int version and other callers probably pass ints. Changing the signatures would spread well beyond this cleanup. The constants are package-private, so anything else in the package that refers to flagOne or flagTwo needs a look and an update. Since behaviour shouldn't move, a test should check that kindFromTypeName and typeNameFor give the same results as before for versions 1 and 2 across each kind. It should also cover the constructor's kind resolution.